Reading a configuration value from a GKey means calling an accessor whose name is a long, unreadable suffixed string. That is hard to read, easy to mistype and awkward to search for. Every caller, including the first-party license package lookup, should read the value through a plain, readable accessor with the same behavior.

Today FirstPartyAppLicenseDataProvider gets its comma-style package list by calling `retrieve$5166KOBMC4NMOOBECSNL6T3ID5N6EEP99HL62TJ15TM62RJ75T7M4QJ5CDQ3M___0()` on `firstPartyLicensesPackagesGKey`. It casts the result to String and hands it to `parseFirstPartyLicensesPackages`. Callers in other classes use the same unwieldy name: the watch face defaults, the blacklists, the provider package keys and the VisitEndTask flag dump. Why the suffix exists is unclear. It adds nothing for callers and makes every call site noisy. I'm switching to a plain `retrieve()` with the same return value, not adding a wrapper next to the old method. A wrapper would leave two names for one operation.

The cast and the parsing stay exactly as they are. So does the loop that counts attempts with `WEAR_HOME_FIRST_PARTY_LICENCE_ATTEMPTED`. The GKey type itself has to expose `retrieve()`, and I still need to check that no other caller keeps the old name, or the build will break. A test should confirm the provider still reads the configured packages and bumps the attempted counter once per package.